The wrapper's public method that ends a BLE scan is named `startScanning`, so every screen that wants to stop scanning appears to start one. On top of that, the scan callback and scanner calls use opaque one-letter class and method names and a bare scan-mode number, which makes the device-discovery code hard to read or change safely. I want the stop method named for what it does, with all callers updated. The scanning code should use the scanner library's readable API. Scan results, device classification and scan settings must behave exactly as they do today.

The public `startScanning` method actually stops a scan. It sets `scanning` to false and then calls `g_2.a().a(scannerCallback)`. The start path further down calls the same `g_2.a()` object with an overload that takes a filter list, settings and the callback, so the one-argument call is the stop. The comment inside the method says as much: the flag is cleared before the scanner stops so that a later start can run. `ScanDeviceActivity` calls `startScanning` in three places, all meaning "stop": the `stopScanRunnable` timeout, `onShareClick`, and the teardown path that also removes the state listener. The name is simply wrong.

The rest of the difficulty comes from the unclear names. The callback extends `p` and overrides `a(int, ScanResult)`, `a(List<ScanResult>)` and `a(int)`. Records are `q.wrap(...)` with accessors `c()`, `d()` and `a(86)`. The scanner library offers `BluetoothLeScannerCompat`, `ScanCallback` and `ScanRecord` with descriptive methods: `onScanResult`, `onBatchScanResults`, `onScanFailed`, `getManufacturerSpecificData()`, `getServiceUuids()`, `getManufacturerSpecificData(int)`, `getScanner()`, `startScan` and `stopScan`. I'll switch to those. `ScanResult.getScanRecord()` should already return the library's `ScanRecord`, so the wrap step goes away. I need to confirm that return type when compiling. Keeping `@Override` on each callback method means a mismatched name fails the build instead of silently never being called.

I'll rename the method to `stopScanning` rather than add it next to a deprecated `startScanning`. An alias would leave the misleading name callable, and the callers are few and all meant stop. I still need to search the whole project for other `startScanning` callers before removing the old name, because leftover callers would break the build. The bare `setScanMode(2)` becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`. I should check that this constant's value is 2 so the scan mode really doesn't change. Report delay 300 ms and disabled hardware batching stay as they are.

Behaviour must not drift. The per-result logic keeps its order. First, Fee7 records with key 0x5448 or 0x4254 are handled. Then the first matching UUID in list order decides the type, so a Fee7 device without those keys still lands as type 1. Finally, manufacturer data 86 reports type 3. In the batch path, a Fee7 match still `continue`s to the next result, and the data-86 branch still only ends processing of that result. `getScanRecord()` may return null, and the existing `null != record` guards already cover that, so I'm keeping them. In `onScanFailed`, `scanCallback.onScanStopped()` is still guarded by the null check.

The start path also uses the new stop call. When `scanning` is already true, it logs, notifies `onScanStopped`, and stops the existing scan with `stopScan(scannerCallback)` before replacing the listener and starting again. Because the same `scannerCallback` instance is used for start and stop, the library can match the pair. That needs to stay a single field, not a new anonymous callback per start.

A test should pin down several things. `stopScanning` clears the flag and calls `stopScan` with the same callback instance that `startScan` used. Starting twice stops the first scan and calls `onScanStopped`. The built settings use low-latency mode, a 300 ms report delay and no hardware batching. Feeding fake records through `onScanResult` and `onBatchScanResults` should give the same device types as before for these cases: Fee7 with 0x5448 or 0x4254, Fee7 without those keys, a 2502/2503/18A0 UUID, manufacturer data 86, and a null record.